Several views read the device's sensor map and its command list through accessors that differ from class to class, such as getSensorInfos, getSensorMap, getSensors, getCommandList and getCommands. The device now exposes one accessor for each. SensorTableView still calls the old names, so it needs to move to the shared device accessors. Its behaviour should stay as it is: the same parameter lookup, row rebuilding and sensor-type checks.

Right now SensorTableView gets its command list from sensorDevice.getBleDevice().getCommandList(). It walks that list to fill the map of SensorParaCommand entries, and the existing comment says that map must be filled before refreshRows. Two other places read the sensor map through getSensorInfos(): the sensor-type validation, which resolves GasSensorType from sensorInfo.getId(), and refresh, which clears and rebuilds rows from the map's keys. The device class is consolidating these accessors. Sibling views such as LamGasSensorTableView and AreaRAESensorTableView, the setup adapters and BaseConfigurator are all moving to getSensorReadings(), and the command-list reads are moving to collectEnabledItems(). So this view's callers need the same renames.

I'm keeping this to a pure rename and not adding a local adapter or wrapper. Every other caller uses the device methods directly, and a private alias would just bring back the inconsistency. One thing I need to check is whether collectEnabledItems() returns the same set that getCommandList() did. The name suggests it might filter to enabled items only. If it does, some SensorParaCommand entries could be missing, and getCommand(SENSOR_PARA_GET, index) would return null for a sensor that appears in the readings. I also want to confirm that getSensorReadings() returns a HashMap, since refresh assigns it to one. A test should fill a device with sensors and parameter commands, then check that refresh builds one row per sensor and that validation still finds both the parameters and the sensor type for each index.